When acquisition is stopped while a client still holds a lossless frame, unlocking that frame stalls: the stopping provider keeps the lock the unlock needs for its whole grace period, so the client cannot release the frame and stop gives up instead of seeing the release. Stopping should let the holder unlock promptly and then finish. The provider also reads some FIFOs, including the AD FIFO, with another FIFO's consumer index, skips a null check on the data pointer, and frees lossless cells outside the lock. Frame accounting should be correct for each FIFO.

When the capture loop ends, the provider enters a synchronized block on lockLossLess and polls nbLockLossLess up to 100 times, calling ToolThread.sleep(10) between checks. Sleeping does not give up the monitor. The unlock path for lossless frames synchronizes on the same lockLossLess to decrement nbLockLossLess. So a client that calls unlock during shutdown blocks until the provider has used up all its polls. The provider then leaves with the frame still counted as held. The wait that is meant to let holders finish is the thing that stops them finishing.

The smallest fix keeps the loop and its bound of 100 rounds but replaces the sleep with lockLossLess.wait(10). wait releases the monitor while it times out, so an unlocking thread can get in, decrement the counter and leave. On the next check the loop sees zero and exits. I could instead make the unlock call notify and wait without a timeout. But the bounded poll already caps how long stop can hang if a holder never comes back, and I want to keep that cap. A timed wait gives both. wait can throw InterruptedException, so I still need to check how the enclosing method deals with that.

Reading the unlock method raised a second issue. Today the synchronized block ends right after the early return for nbLockLossLess > 0. The nbLockVisu check and the three datasReaden calls on fifoData, fifoDesc and fifoAD run after the lock is released. That lets a new lossless lock read the readable cells while the previous cell is only partly freed. I'll move the sequential-use check and the release of the single cell inside the block, so the counter change and the FIFO update happen together under one lock.

While in there I noticed the consumer indexes are crossed. In the paused branch and in both lock paths, visu and lossless, fifoAD.getReadableCells is passed numConsomData when it should get numConsomAD. Later, fifoAD.datasReaden already uses numConsomAD, so the read side and the release side disagree about which consumer they act for. getNbReadableCell has the same mistake on fifoDesc, passing numConsomData rather than numConsomDesc. Each FIFO should be asked about its own consumer. Those null checks also test only ptrDesc and ptrAD. If ptrData is null, the next Math.min on ptrData.nbCellsReady throws. I'll add ptrData to each check, so every path skips or returns false the same way it does when the other pointers are missing.

None of this changes the public surface. Callers still lock and unlock frames the same way, and the 100-round bound stays. The lossless release still frees exactly one cell whatever nbCellReadyReglage holds. It also still throws if a visu lock is counted at release, now from inside the lock.

The acquisition test should pin down the shutdown behaviour. It starts recording, waits for a lossless frame, and locks it. Then it calls stop on another thread, sleeps briefly so the provider is in its post-loop wait, and times unlockLosslessFrame. The unlock has to return in well under half a second, which the old full-length hold would not always allow. After that it joins the stop thread and asserts the acquisition is no longer started. The existing paused-cells test should keep passing with the corrected consumer indexes.